Every factory and worker tags its result bundle with a bare integer under "com.byme.taxi.workerType", e.g. 24 in PointsRecorderJsonFactory. These magic numbers are hard to read and easy to mismatch with the receiver. Each should use one shared named worker-type definition instead.

Right now PointsRecorderJsonFactory builds its bundle with size, the parcelable "data" list, and a workerType of the literal 24. The other factories and workers do the same with their own literals: 3 for nearby, 6 for recorder, 11 for version info, and so on. Whatever dispatches on that key probably compares against these same numbers. With them scattered, nothing ties a producer to its consumer, and a typo goes unnoticed. PoCRequestManager looks like the natural owner, since it already coordinates the request types. So I'll reference a named constant there, BYME_TAXI_WORK_TYPE_POINTS_RECORDER, and add the import.

The values must not shift. The points-recorder constant has to equal 24, and each sibling constant must equal the literal it replaces, or routing breaks silently. Some existing names read WORE instead of WORK, such as BYME_TAXI_WORE_TYPE_NEARBY. That is odd, but I'll use the names as they are declared so everything compiles. A test should check that the bundle's workerType equals the constant and that the constant is still 24.